The partner-app payment flow no longer builds: the shared payment parameter classes renamed their fields (extend, paySign), and the error object now reports its numeric code as errorCode. The order request should pick up the new names so partner-app payments and failure reporting work again.

OtherAppPayCoroutine builds the order request from payParams. It reads payParams.extendInfo and payParams.sign, and when the response has no body it reports failure using responseData.error?.code, falling back to -1. The parameter model in app.pay2 now names those fields extend and paySign, and the response error exposes errorCode, not code. So these references stop compiling. The request object's own fields stay extendInfo and sign, so only the source side of each assignment changes.

I'm keeping the mapping and the fallback as they are. A missing error still gives an empty message and -1, so failure reporting works as before. I'm not renaming anything in the request. OtherAppPrePayJob reads the same fields and error code, and PrePayCoroutine reads the same error code, so they need the same edits. A test should check that extend and paySign reach extendInfo and sign. It should also check that a bodiless response reports errorCode, or -1 when the error is null.